The online class repository builds every Volley request with a bare integer as the HTTP method: 0, 1, 2 or 3. Only a few calls carry a comment saying which verb the number means. A reader has to remember Volley's numbering to tell whether an endpoint is fetched, created, replaced or deleted, and a wrong digit would slip through review unnoticed. Each request should show its HTTP verb by name where it is built, with no change to which verb any endpoint actually uses. The pending review repository has the same habit and should read the same way.

Every network call in OnlineClassRepository except the two multipart helpers follows one shape. It creates a RequestFuture, then builds an anonymous JsonObjectRequest or JsonArrayRequest that overrides getHeaders to add the Bearer token, and passes a literal integer as the first constructor argument. A few of these calls have a comment explaining the number: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. Most have none. The two multipart helpers, getSubmitResourceResource and getSubmitHomeworkResource, turn a caller flag into a Volley method with `if (method == 1) 2 else 1`. A comment there explains that this means PUT or POST.

The problem is readability and the risk it carries. The integers only mean something if you know Volley's encoding. The comments that explain them are scattered and could drift from the code. Volley already exposes these values as named constants on Request.Method. Using them at each call site makes the verb visible where the request is built. The compiled behaviour stays identical, because the constants are the same ints. That is why I won't introduce a local enum or my own companion constants, even though the repeated literals suggest that pattern. A second vocabulary would still need mapping back to Volley's ints. It would also look different from the library's own documentation.

The mapping must be exact, so I check each site against the existing comments and the endpoints' intent. The plain fetches use 0 and become GET: class details, subjects, quiz links, question papers, search, questions, question types, resources, homework, paged homework, attendees and quiz details. The literal 1 becomes POST. That covers select_teacher_online with its empty body and is_taken in the query, plus creating quiz links, resource links and question papers. The literal 2 becomes PUT for updating the quiz link, the resource link and attendance. The literal 3 becomes DELETE for the quiz link, resource link, resource file and homework file deletions.

In the multipart helpers I replace only the values on the right-hand side. The `method` parameter is the caller's own flag, not a Volley code. Its comparison with 1 stays as it is, and callers keep passing the same flag. The requestMethod result is still an Int, so VolleyMultipartRequest receives the same value it does now. I leave the explanatory comments in place. They still describe behaviour such as the empty POST body and the query-string ids, even if the numeric part becomes a little redundant.

The file needs an import of com.android.volley.Request. I should confirm that no other class named Request is imported or referenced there. A clash would either fail to compile or shadow the wrong type. PendingReviewRepository gets the same treatment for its GET request. It builds its request with Request.Method.GET, so it needs the same import checked. Other repositories in the project probably use bare method integers too and deserve a look for consistency. That can be separate work.

Since this is meant to be behaviour-neutral, a test should pin the method of each request to what it was before. The simplest approach captures the Request passed to the queue for each repository call and asserts that getMethod() equals the expected verb. Particular attention goes to the PUT and DELETE endpoints and to both branches of the multipart helpers, where the flag value 1 must still yield PUT and any other value POST. The URL, headers and body should be asserted unchanged alongside the method.